When exporting a graphic to DXF over a file that already exists, closing the overwrite confirmation dialog without answering still overwrites the file. Dismissing the dialog should count as declining, so only an explicit "Yes" replaces the existing export file.

In the DXF export path, when pIsFileExisting is true and the target file exists, the code shows a YES_NO confirm dialog and bails out with null only if the result equals NO_OPTION. Any other result, including the value returned when the user closes the window or presses Escape, falls through and overwrites the file. The comment even documents that behaviour. That is the wrong default for a destructive action: an ambiguous answer should keep the file.

I'll invert the test so the method returns null unless the option is exactly YES_OPTION, and rewrite the comment to say that closing counts as no. Checking for YES rather than adding CLOSED_OPTION alongside NO also covers any other non-yes value. Other export methods in this class may use the same NO_OPTION pattern and probably need a look. A test should pin that YES overwrites, NO returns null, and a closed dialog returns null with the file untouched.